LinearLayoutFocusListener handles more than our own inputs. Every kind other than 0 forwards focus changes into the card SDK's CardMultilineWidget through one of its internal callbacks. That ties our listener to SDK internals, so it should stop reaching into the card widget and leave that behaviour to the SDK.

Right now `onFocusChange` switches on `kind`. Kind 0 treats the layout as a BaseInputView and moves it between Focused and Idle. Every other kind casts the LinearLayout to CardMultilineWidget and calls the static `CardMultilineWidget.d` with the view and focus flag. The card widget's own listener was merged into ours at build time, so our class depends on an unclear SDK member. It also casts any non-zero layout blindly.

I'll make the default branch do nothing, drop the Stripe import and update the class comment to match. Keeping a guarded cast is the obvious alternative, but it still relies on the internal method, so I'm not doing it. The same cleanup is happening in EditorActionListener. Call sites that construct this listener with a non-zero kind probably need a look, because they now get a no-op. A test should pin down that kind 0 still toggles Focused/Idle and that other kinds leave the layout untouched.